The shared app config exposes one ConfigUtils instance under several alias fields (config, settings, tradeSettings alongside configUtils), and one SpreadTable under rounder and priceRules alongside spreadTable. Screens reach the same object by different names, which makes the code hard to follow and search. Every caller should use the single canonical field, and the aliases should go, with no change in behaviour.

In AppConfig, config, settings and tradeSettings are all assigned configUtils, and rounder and priceRules are assigned spreadTable, so each pair already refers to the same instance. This fragment goes through appSession.config in three places: when setting up the OrderQueueView, after refreshAll, and in onDisplaySettingsChanged. Each time it calls getClass() on the field, which probably only serves as a null check, and then calls a static ConfigUtils method through an unclear c2 qualifier. Pointing those calls at configUtils changes nothing at runtime, because the object is identical. The null check stays in place, and getQueueSetting and isQuoteDelayed are static anyway. I'll write the static calls as plain ConfigUtils.getQueueSetting() and ConfigUtils.isQuoteDelayed(), and I need to confirm this file imports ConfigUtils.

Keeping the aliases and simply deprecating them would leave the same confusion in place. So I'm dropping the five fields and fixing every reader the compiler flags. That includes the ticket, transfer, login, order and root-activity screens, and UrlBuilder.sharedConfig.settings. numPadProvider is another alias, but it is outside this cleanup. A test only needs to show that the queue enabled state and the delayed flag passed to FlagTask come out the same as before.